The bus arrival estimates from CarManager are wrong in several ways. The station list is looked up one position too early for the car's previous and next stops. The nearest-step search starts its comparison from the first step of the route instead of the requested start position. A numeric server-supplied distance is thrown away while a non-numeric one gets parsed. The station-to-station distance sum stops one station short. Together these give wrong remaining distances and arrival times for riders. All four need correcting so estimates match the car's real position.

In the step-range code, the pre and next station positions come from getStation_list().get(getPreStopIndex() - 1) and get(getNextStopIndex() - 1). Elsewhere, curStationIndex and line.getStation_index() index the same list directly, so the stop indices are probably already zero-based. The -1 picks the wrong station, and when the index is 0 it indexes -1. The existing clamp of preStationIndexInSteps to 0 guards only the step index, not the list lookup, so I drop the -1 and keep the clamp. I should still confirm the zero-based convention where getPreStopIndex is populated.

The nearest-step search loops from startIndex but seeds its best candidate with stepList.get(0) and index 0. If step 0 happens to be closest, the result falls before the range the caller asked for. I seed with startIndex instead, and the comment has to say the new behaviour. Before stepList.get(startIndex) is called, startIndex must be a valid position. The earlier part of the method computes min and probably bounds this already, but I need to check it.

The distance condition is inverted. It calls Double.parseDouble on a string that isNumeric just rejected, which can throw, and it recomputes from coordinates when a usable value exists. Removing the negation fixes both. The travel-distance loop adds the leg from runner-1 to runner, but with < it never adds the final leg into the current station, so it undercounts by one segment. The loop bound becomes <=, and runner stays within the list as long as getStation_index is a valid index.

Tests should check these cases:
- a car whose pre stop is index 0 does not fail and resolves to the first station's step;
- the nearest step is never below startIndex;
- a numeric distance string is used as given, and a non-numeric one falls back to the coordinate calculation;
- the summed distance between adjacent stations includes the last leg.